When music files are deleted and some of them fail to delete, the list still drops their rows and a "删除成功" toast still appears. Users then believe the files are gone when they are not. Rows should vanish only for files that are really gone, and the success toast should appear only when every deletion succeeds.

Right now the loop in MusicDeleteTask calls fileToDelete.delete() and ignores what it returns. It then removes the row from targetActivity.adapter in every case, and the comment even admits it also does this after a failed delete. After the loop it sets deleteButtonText to allFiles.size and always shows "删除成功". So a file that could not be deleted disappears from the list, and the user is told it worked. I'll fold the delete() result into the existing condition. When the file exists, is a regular file, and delete() returns false, I mark a failure flag and skip the adapter removal.

Missing files and non-regular files keep their current behaviour and still lose their rows. That seems right, since there is nothing on disk to keep them for. The toast should depend on the flag. I'm not adding a failure toast here, though one might be worth it later. The count text is read from allFiles, so I should check that adapter.remove keeps allFiles in step; probably it does. A test should cover a delete that fails: its row stays and no success toast shows.